Stopping the TCP client right after starting it is unreliable. If disconnect() is called from another thread while the client thread is setting up its connection, the socket can still be created and left connecting, so the thread does not stop promptly. A deliberate disconnect can also be reported to the listener as a "연결 실패" connection error. Separately, the linger time is treated as 30,000 seconds rather than 30 seconds. I want a requested disconnect to stop the client cleanly, with no false error callback, and the linger limit to match the documented 30-second timeout.

Right now run() waits, checks bShouldFinish, then creates the socket and assigns it to the field. disconnect() sets running and bShouldFinish from another thread and relies on closing the socket to unblock a pending read. bShouldFinish is a plain boolean, so the client thread may never see the update. Even if it does, there is a window: disconnect can run after the check but before socket is assigned. It then finds nothing to close, and run() goes on to create and connect a socket nobody will close. The interrupt only cuts short the initial sleep, not that window.

I'll make bShouldFinish volatile and make disconnect() synchronized on the client. In run(), the check and the creation of the socket go inside one block synchronized on this, so disconnect either happens first and run() returns, or happens after the socket field is set and can close it. I keep a local Socket for the setup calls and the connect. disconnect may null or close the field at any moment, and reading it again could hit null. I'm not holding the lock across connect. That would block disconnect for up to the 3000 ms connect limit, and closing the socket from disconnect is what should abort the connect. The cleanup in finally copies socket into a local before the null check and close, for the same reason.

When disconnect closes a socket mid-connect or mid-read, the exception leads to the finally block. The last branch there currently reports COMMU_ERROR with "연결 실패", so a stop the caller asked for looks like a failure. That branch should fire only when bShouldFinish is false. The COMMU_SERVER_STOP branch before it stays as it is.

setSoLinger takes seconds, but it gets connection_timeout, which is in milliseconds. I'll pass connection_timeout / 1000 and update the field comment to say the value is converted. Tests should cover three cases. A disconnect called before the delay ends creates no socket and sends no callback. A disconnect during a blocked connect ends the thread without a COMMU_ERROR callback. A connect that really fails still reports COMMU_ERROR.